When I copy a message from a chat's action mode, the clipboard gets the raw subject with its markdown markup still in it, like the asterisks around bold text. The copied text should match what the bubble shows: formatting rendered, markup left out.

Right now the copy action in ChatActionModeHandler reads message.getSubject() and passes it straight to ClipData.newPlainText. The call to Markdown.toSpannable is commented out because the markdown package did not exist yet, so the clipboard gets the literal markup. The same stopgap is in the answer preview model and in ChatMessageModel's text parsing. With the Markwon-backed Markdown object available, I can restore the call in all three places and import it. I don't want a separate stripping routine. That would drift from what the bubble renders, and toSpannable already gives the plain text without the markup.

For empty or null subjects, toSpannable returns the text unchanged, so the copy path behaves as before in that case. newPlainText accepts a CharSequence, so the spans go along with it, but the markup characters are gone. A test should send a message like "Meet **at noon**" and check that the copied text is "Meet at noon".